Report requests sent through the shared async HTTP client ignore the device or JVM proxy settings (http.proxyHost/http.proxyPort). Plain URLConnection requests honour them. On networks that require a proxy, reporting fails or bypasses the proxy. Report traffic should follow the same proxy configuration as the app's other connections.

RequestClient holds a single static AsyncHttpClient that every report call goes through. Underneath it is an Apache DefaultHttpClient. Its default route planner connects directly and never consults the system proxy properties. URLConnection, on the other hand, picks those properties up through ProxySelector. That difference is why report traffic ignores a configured proxy while other requests in the app respect it.

The least invasive fix is to swap the route planner once, in a static initializer, for a ProxySelectorRoutePlanner. I build it from the client's existing scheme registry and ProxySelector.getDefault(), so routing matches URLConnection and nothing about schemes or connection management changes. The other option is to read the properties myself and set a fixed proxy host. That would not respond to per-URI selection or to later changes in the proxy properties, so I'm not doing it. The cast to DefaultHttpClient probably holds for this library version, but I should confirm it. A test should set http.proxyHost/http.proxyPort and check that a get goes through the proxy, and that with them unset the request goes direct.